Several parameter and local variable names in the Rutoken classes say nothing about what they hold. Examples are str1 and str2 for a reader group and a protocol, ch for a data format, test1 and test2 for free memory and a serial number, and arg0 or future in other places. Readers have to trace each call to learn what these values mean, and that makes the cache check and the APDU handling harder to review. The wanted outcome is descriptive names everywhere, with behaviour left exactly the same.

In RutokenMediaOCF, the PC/SC stub ConnectPCSC takes two strings called str1 and str2. They are really a reader group and a protocol. SendAPDU takes a DATAFORMAT named ch and passes it straight into resp.setResponse. The cache check reads fs.GetFreeMemory() and fs.GetSerialNumber() into test1 and test2. It compares them with m_free and m_serial, returns true when both match and m_currFolder is non-null, and otherwise stores them and clears m_currFolder. The names are the only problem. The logic does what its comments say, so I will rename to groupReaders, protocol, format, free and serial and not touch the control flow or the length-2 arithmetic.

I am only renaming, not restructuring, because the goal is readability with no change in behaviour. Renaming parameters in Java does not change signatures or overriding, so callers and subclasses stay unaffected. I need to keep the new locals free and serial clear of the m_-prefixed fields. They are, because of the prefix. I also need to update every use inside each method, which means both the comparison and the assignments in the cache check, and the setResponse call in SendAPDU.

For consistency I am applying the same cleanup elsewhere. Rutoken.PreparePath gets format instead of future. RutokenCardServiceFactory gets scheduler and type instead of ch and a misleading cid on the CardType parameter. RutokenPage gets page and event instead of m_adPage and arg0. The m_adPage name looked like a field, which made its assignment to m_RutokenPage confusing. No new tests are really needed. Existing tests, if any, should pass unchanged, and a compile plus a check that the cache returns true on identical free and serial values would confirm that nothing shifted.